The trend-upload service calls its libraries and our API interface through short, unclear method names: the language wrapper on the base context, EventBus register, post and unregister, the JSON media type, the Rx transformer step, and the create-post request. Nobody can tell at a glance what these lines do, and they will not line up with the rest of the code as the API interface is renamed. I want the service to use the readable library calls and the current create-post request, with the same behaviour: the same success and failure events, and the same subscribe-on-create, unsubscribe-on-destroy lifecycle.

Right now the service wraps its base context with MultiLanguages.a and registers with EventBus.f().v in onCreate. The bus match on onDestroy is EventBus.f().A. The upload builds its body with MediaType.c and calls service.createBbs. It chains the response through observable.p0 with ApiTransformer.norTransformer(), then posts a TrendEvent with EventBus.f().q. That event is true when data.getStatus() is 200 and false for any other status or in onFail. The logic is sound, but the names are unclear. Each one maps to a well-known call: MultiLanguages.attach, EventBus.getDefault() with register, post and unregister, MediaType.parse, and compose. I swap those in one for one, so the flow stays the same and only the naming changes.

The request method on AppApiService is the one place where this is more than a rename in this file. I call createBbsPost instead of createBbs. The video upload service makes the same switch, so both post paths go through one method. The interface still needs a look to confirm that createBbsPost has the same endpoint and return type, Observable<BBSCreateEntity>. Any other callers of the old name probably need the same update. I leave the media type string and the header setup as they are. This cleanup is not the place to change request contents.

Ordering matters for the lifecycle. Registration stays in onCreate, and unregister stays in onDestroy before super.onDestroy(), after the entities are cleared. The comment notes that EventBus needs at least one subscriber method. onTrendEvent covers that, so register will not throw once it goes through getDefault(). A test should cover three things. A response with status 200 posts TrendEvent(true). Any other status, or an onFail callback, posts TrendEvent(false). The service is registered on the default bus after onCreate and no longer registered after onDestroy.